On the delivered-resume list screen for a job, infinite scroll misbehaves when a load-more request returns an empty page or fails. The loading footer can stay stuck, the user gets a misleading "no resumes delivered" toast even though rows are on screen, and the next scroll can skip a page. An empty load-more page should end paging quietly, a failed load-more should allow a retry of the same page, and a reload on returning to the screen should always start clean.

Right now `isLoadMore` is set before a load-more request and only cleared when a non-empty page arrives. If the page comes back empty, the observer takes the else branch, shows "此职位还没有被投递过简历" as though the job had no resumes, never calls `stopLoadMore`, and leaves `isLoadMore` true. If the request fails, the observer shows the failure toast instead, but likewise never calls `stopLoadMore` and leaves `isLoadMore` true, and `curPage` has probably already moved forward, so the next attempt jumps past the page that failed. The flag can also still be true when the screen becomes visible again and reloads from page 1, which means that reload could be appended instead of replacing the list.

I'm fixing this inside the existing observer instead of adding a separate callback, because it already separates the success and failure paths. When the list is empty and `isLoadMore` is set, I clear the flag, call `stopLoadMore` and `setHasMore(false)`, and show no toast. On failure during load-more I clear the flag, roll `curPage` back by one and stop the footer, while keeping the failure toast. The reload path resets `isLoadMore` next to `curPage = 1`, and the field comment gets updated to match. A test should confirm that an empty later page disables further paging without a toast, that a failed page is requested again on the next scroll, and that a reload replaces the list rather than appending to it.